In the address settings screen, choosing province, city and district does nothing visible. The picker is configured and filled with data, but it never appears, so users cannot change their address. The picker wrapper should display the picker once it is built and filled. The wrapper is also written against hard-to-read names for the picker library, which makes it hard to check what each call does. It should use the library's readable builder and view API.

Today `PickerBuilder` makes its builder from `g.c.a.b.a`, with a lambda that passes the three option indices and the view straight to `listener.onOptionSelected`. It keeps the built picker as a nullable `g.c.a.f.b<T>`. Its public `dismiss()` calls `picker?.m()`. It is unclear what the single-letter methods (`a`, `m`) do, and that makes it hard to check what each call does. In `AddressSettingDetailAgent` the chain runs setSelection, build and setData, then finishes with `dismiss()`. The caller clearly means to present the picker at that point, but the wrapper only offers a dismiss, so the picker probably never shows up.

The wrapper should not gain a `show()` next to `dismiss()`. I will replace `dismiss()` with `show()` and point the wrapper at the named API: `OptionsPickerBuilder`, `OptionsPickerView`, `setSelectOptions`, `setDecorView`, `build`, `setPicker` and `show`. Then each call reads as what it does, and the mismatch cannot hide behind opaque names. I still need to search the project for other `dismiss()` callers on this wrapper before removing it. The only caller I know of is the agent, which switches to `show()`.

Nullability behaves as before: `show()` and `setData` are no-ops until `build()` has run, and I will update the field's comment to say so. The selection lambda still forwards the indices unchanged. A test should build the wrapper, set data, call `show()` and assert that the picker is displayed. It should also check that `show()` before `build()` does nothing, and that picking an option reaches the listener with the same three indices.